The binding implementation classes compare and notify variables using bare integer ids (8 for mData, 12 for mListener). If the generated BR id table is renumbered, variables silently stop being set or notified. Binding should keep working no matter how those ids are assigned.

Right now ItemCreateStateVehicleBindingImpl.setVariable checks `8 == variableId` to route to setMData and `12 == variableId` to route to setMListener. setMData then calls notifyPropertyChanged(8). These numbers only hold while the BR class gives mData and mListener exactly those values. Adding or renaming a bindable variable anywhere in the module can shift the numbering. After that, setVariable returns false for real variables, or property-change notifications go to the wrong id. Nothing fails to compile, so the break would not show up at build time.

The fix is to reference id.gits.jasaraharja.BR.mData and BR.mListener directly. I am not adding local constants, because those would only copy the same numbers. The same pattern repeats in the sibling binding impls, including mViewModel at 20 in FragmentHapusKendaraanPribadiBindingImpl, so they all need the same treatment. Stale comments that cite 8 and 12 probably need a look too. A test should set each variable through setVariable with the BR ids, expect true, and check that notifyPropertyChanged fires with BR.mData.